The bitmap snapshot helper in MainActivity uses unclear local names like v1 and cs1, and the related download and background-click code has similar leftovers (buffer1, baseUrl for a thumbnail URL, background2). Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

viewToBitmap takes a TextView called v1, creates an ARGB_8888 bitmap from its current width and height, wraps it in a Canvas called cs1, and draws the view into it. Any exception, including the one createBitmap throws when the view is not laid out yet and a size is 0, is printed and the method returns null. The names carry no meaning, so I rename the parameter to view and the canvas to canvas. I don't touch the try/catch, the null return or the bitmap config.

The same cleanup goes into the sibling classes. In DownloadBitmapTask, buffer1 becomes bufferedStream. In ModeItemClickListener, baseUrl is misleading because it holds getThumbUrl(), so it becomes thumbUrl. background2 becomes localBackground, which sets it apart from the online background. These are all local renames, so no callers change. A test only needs to show that the behaviour is the same. Snapshotting a laid-out TextView should still give a bitmap of its size. An unmeasured view should still give null.